LoginActivityTest leaks state between test methods. Robolectric gives each test a fresh Application, but the app's static singletons survive. That leaves a stale preferences helper and a leftover signed-in token behind. Each test should start as a brand-new install, so results don't depend on test order.

Today LoginActivityTest only has class-level setup via @BeforeClass and a helper that builds the WeChat auth intent. Nothing runs before each individual test. Robolectric swaps in a new Application per test but keeps static fields alive. So SharedPreferencesHelper's cached instance stays bound to the previous Application's context, and Constent.TOKEN still holds whatever an earlier login test set. A login test can then look already signed in, or write preferences into a dead context.

A shared TestBackend.freshInstall() is being written for this. It clears the helper's private static instance by reflection and resets the token to an empty string. MainActivityTest needs the same reset, so a shared helper avoids duplicating it. Here I only add a @Before method that calls it, plus the org.junit.Before import. A test should pin down that a login test run after another one still starts signed out.